Pooled connections in the Sybase driver get NClob and SQLXML objects by casting the wrapped physical connection to Jdbc40Connection. That fails with ClassCastException when the physical connection is not of that type. The cast should target the connection class the pool actually wraps, so that createNClob and createSQLXML keep working.

Right now BasePooledConnection40 implements ExtPooledConnection40 by casting its connection field to macromedia.jdbc.sybasebase.Jdbc40Connection and delegating createNClob and createSQLXML to it. Per the existing comment, any other connection type throws ClassCastException. The physical connection the pool wraps is a ClientConnection, so that is what both methods should cast to. I am keeping the cast-and-delegate shape and the ClassCastException contract, because the connection field is probably typed as BaseConnection, which may not expose these methods directly. I still need to check that ClientConnection declares createNClob and createSQLXML with matching signatures.

BaseXAConnection40 has identical casts and needs the same edit so the two classes stay in step. The comment in each class's createNClob has to name ClientConnection. A test should open a pooled connection and an XA connection over a real ClientConnection, call createNClob and createSQLXML, and confirm both return objects without a ClassCastException.